Some fields and locals in the download and WeChat login code have confusing or misspelled names: the progress dialog field in the download helper is called `fooFactory`, an activity field is misspelled `mActivtiy`, and some locals reuse a class name or use snake_case. Readers find this misleading. Give them clear, conventional names without changing behaviour.

In `DownloadHelper`, the `ProgressBarDialog` field is named `fooFactory`. That name says nothing about what it holds. When the SDK is at least P, it is built with the activity, gets positive and negative listeners that set `cancelUpdate` and dismiss the dialog, and is passed to `dialogGenerator.show(..., false, 2)`. I'm renaming it to `dialogFactory` so it reads next to `dialogGenerator`. The constructor, listeners and show call stay exactly as they are. The field has default access, so I still need to check that nothing else in the package uses it under the old name. The pre-P branch with `mProDialog` is untouched.

The same cleanup covers the WeChat handler. `mActivtiy` becomes `mActivity`. `WXErrorInfo` locals that shadow their own type become `errorInfo`. `userinfo_map` becomes `userInfoMap`. These are pure renames, so a test only needs to confirm that the project compiles and that the download dialog and the login error and complete callbacks behave as before.